Several Robolectric tests each carry their own copy of the reflection that fires a SwipeRefreshLayout's refresh listener. SaleDocumentsTest alone resets stale process-wide library caches left by earlier tests. Both pieces of setup should be shared, so every test starts clean and pulls to refresh the same way.

Today SupplyTest and SelfReadingTest each reach into SwipeRefreshLayout's private mListener and call onRefresh by hand. They have to, because under Robolectric the spinner's end-of-animation callback, which would call the listener, never comes. SaleDocumentsTest's setUp separately clears FileProvider's sCache and nulls AndroidViewModelFactory's sInstance before calling AppHost.fresh(). Those caches outlive a test because Robolectric gives each test a new Application in the same JVM. Any other test that touches them can still inherit an earlier test's Application or storage roots. AppCompatDelegate's sActivityDelegates probably holds stale activities the same way.

I'll move the cache clearing into AppHost.fresh() so it runs for every test. I'll add a single pullToRefresh(SwipeRefreshLayout) on AppHost, and the SwipeRefreshLayout imports in the test files become unused. The reset has to run before installProviders(), so the provider built for a test reads that test's folders. The tests should show that refresh still delivers the updated rows in both suites, and that SaleDocumentsTest still passes without its own reset.